The trim range bar over the video frame strip doesn't line up with the frames beneath it. Its usable track runs from one thumb-width in from each edge, but the frame strip sits 35 dp in from each side. So the thumbs and the dimmed regions outside the selection don't match the frames, and the time a thumb reports doesn't match the frame it sits over. The bar should map min to max exactly across the strip's visible extent, 35 dp in on both sides, so the selection and its times agree with what the user sees.

Right now xOf maps a normalized value to thumbWidth plus the value times the width minus two thumb widths. The track therefore spans from 12 dp to width minus 12 dp. moveThumb inverts the same formula. It subtracts thumbWidth from the finger-adjusted edge, divides by width minus two thumbWidths, and clamps to 0–1. onDraw shades from thumbWidth to minX and from maxX to width minus thumbWidth. The frame strip under the bar is laid out 35 dp in from each side, so every position the bar computes is offset from the frames. The error grows toward the edges.

The fix is to separate the track's margin from the thumb's size. I'll add a field, inset, set to 35 dp through DensityUtils.dpToPx, as thumbWidth already is. It replaces thumbWidth wherever the track's bounds are meant: in xOf, in the inverse mapping in moveThumb, and in the two shaded rects in onDraw. thumbWidth still sets the thumb's size, the half-thumb finger offset in moveThumb, and the white top and bottom border thickness. Those describe the thumb, not the track. Just bumping thumbWidth to 35 dp would be simpler, but it would grow the thumbs and the border lines too, so it's wrong.

The forward and inverse mappings must use the same margin. Otherwise dragging a thumb would make it jump away from the finger. With both on inset, a thumb at normalized 0 draws at x = inset, and a finger drag resolves back to the same spot. Clamping with coerceIn still keeps values inside 0–1, and the minGap logic is untouched. If the view is narrower than 70 dp, the divisor goes to zero or negative. That was already possible in a smaller way with 24 dp, and onMeasure probably keeps the view wide enough, though that needs a look. I'll also update the class doc to say the strip is 35 dp in from each side.

A test should check that xOf(0.0) equals inset and xOf(1.0) equals width minus inset. It should also check that moveThumb at the pixel where a thumb is drawn gives back the same normalized value, and that the shaded regions start and end at the inset.